Before routing anywhere, the launcher should show the privacy disclosure whenever its configuration is on and the shopper hasn't agreed yet. Only an agreement lets the shopper continue. Declining should close the app. Existing launcher-driven tests have to keep running with this gate in place.

The launcher is about to be gated: LoadingActivity will ask CCPAUtil.shouldCCPABeDisplayed() and, if the disclosure is due, launch DisclosureActivity first. It routes on only when the result is RESULT_OK and finishes otherwise. HomeJobTest seeds preferences for a shopper whose preferred store is Main Street, so the launcher goes home, and the test builds its flow from that. With the disclosure probably due by default in tests, the launcher would stop at DisclosureActivity, and the scenario would never reach home.

I don't want to walk through the disclosure in this test. Its subject is the home job, and LoadingActivityTest already covers agreeing to the disclosure. So I'm seeding the agreement directly: setBoolean(CCPAUtil.USER_AGREED_PROMINENT_DISCLOSURE, true) on the same preferences, next to setPreferredStore. This assumes shouldCCPABeDisplayed reads that key, which still needs a look. I'm also updating the setup comment so it says the shopper has agreed. The test should still pin down that the launcher goes straight home.